On the account-leave screen, requesting the SMS verification code again while the countdown is already running starts a second countdown next to the first. The two timers then fight over the button text and the retry state, so the countdown flickers or ends early. Each new request should restart one clean countdown, with any earlier one stopped.

Right now startRequestTimer adds a fresh Observable.interval subscription to compositeDisposable every time it runs. It never cancels a timer that is already running. Each subscription updates the countdown view on every tick and calls showRetryView when it completes. So a second request, or any other path that calls startRequestTimer twice, leaves two tickers alive, each with its own remaining time. The screen shows whichever one emitted last, and the older one switches the button to resend mode too soon.

I'll keep a reference to the current timer's Disposable in a nullable field. Before subscribing again, I'll take that reference out of compositeDisposable. CompositeDisposable.remove also disposes what it removes, so the old ticker stops, and the composite doesn't fill up with dead entries. I prefer this to calling clear on the whole composite, because that would also kill unrelated subscriptions, such as any pending network request or SMS handling that probably lives in the same composite. After subscribing, I'll store the new Disposable with also. On the first call the field is null, so nothing is removed. A test should call startRequestTimer twice, advance a test scheduler, and check that the countdown follows only the second timer and that showRetryView runs exactly once.